The unit list screen misbehaves in several ways. Typing characters such as '.', '(' or '[' into the filter box treats them as pattern syntax, and an unbalanced bracket crashes the screen. A unit with an empty first field is never matched, even when a later field matches. With no network, the pull-to-refresh spinner never stops. After searching, refresh and returning from the edit screen reuse the old keyword. A search that returns no units leaves stale rows showing. The filter should match typed text literally, and refresh and empty results should behave predictably.

The in-memory filter builds its pattern with Pattern.compile(searchStr.toString()), so whatever the user types is read as a regular expression. A dot matches any character and a lone '[' or '(' makes compile throw on that keystroke. Users are filtering by company name, legal representative, phone number and licence number. They expect literal substring matching, so I wrap the input in Pattern.quote and keep the same find() calls. Dropping the regex for indexOf would also work. Quoting changes one expression and leaves the nested matcher logic alone.

The matching is a chain of nested if/else blocks guarded by !TextUtils.isEmpty on each field. The checks for fddbr, fddbrlxdh and yyzzh sit inside the branch for dwzcmc. So a unit with an empty or null registered name is skipped outright, even when its phone number matches. I map each getter's null to an empty string and relax the guards to null checks, which now always pass. An empty field then runs the matcher, finds nothing for non-empty typed text, and falls into the else branch that tries the next field. Flattening the chain into one OR would be cleaner. But the nesting is also what stops a unit being added twice, and I would rather not restructure it while fixing the guard. The empty-input case depends on code above this block, and I should look at it, because a quoted empty pattern matches everything.

In the refresh path, the no-network branch shows the toast but never calls refreshLayout.setRefreshing(false). The spinner then stays up until the user leaves the screen, so I stop it there.

The search button trims the text, escapes '&' as "%26" and passes it straight to searchUnits without storing it. searchKeyword therefore keeps its earlier value, and a swipe refresh or the return from the edit screen queries with a stale keyword. I assign the processed string to searchKeyword first and then call searchUnits(searchKeyword). That way every later reload uses what the user last submitted, with the same escaping.

In the response handler, displayedUnits.clear() also clears allUnits, because both names point at the same list. But the adapter is not notified. A message is sent only when workers is non-null and non-empty, so an empty result leaves old rows drawn over an emptied list. I call adapter.notifyDataSetChanged() right after clearing. I also send the message for any non-null list, so the handler can show the empty state for a zero-length result. I need to check that the handler really shows that empty state when it gets an empty list, and does not assume at least one element. The null-result branch keeps its "暂无数据" toast.

Tests should cover several things. Typing "a.b" must not match "axb", and typing "(" must not throw. A unit with null or empty dwzcmc but a matching fddbrlxdh must appear exactly once. Going offline and pulling to refresh must stop the spinner. After a search, a refresh must send the same escaped keyword. A 200 response with an empty list must clear the visible rows and show the empty state.